The form plugins are full of redundant casts. Values that already have the right type get wrapped in an explicit cast anyway: service lookups, page cache reads, parent views, DynamicObject values that are already typed, and generic user objects. The casts add noise and trigger IDE and static-analysis warnings across the plugins. They also hide where a conversion really is needed. Please remove the unnecessary casts while keeping behaviour identical. This is a cleanup pass, not a functional change.

In this scheme edit plugin there are three redundant casts. In writeLog, the result of ServiceFactory.getService(ILogService.class) is cast to ILogService. In checkExtendsTable, srcDy is already declared as a DynamicObject, yet it is cast to DynamicObject again before getString(NUMBER). In the save path, getView().getParentView() is cast to IFormView. The lookup is probably generic on the class argument, so the cast adds nothing, and the parent view presumably already returns IFormView. None of these casts narrows anything. Dropping them changes neither the compiled behaviour nor the instanceof ListView check that decides whether the form closes itself.

The same pattern recurs in other plugins and I am fixing it in one sweep. Examples are String casts on getPageCache().get, IClientViewProxy from getService, and TreeNode from JacksonUtils.fromJson. In those plugins I also need care with the Integer casts on getUserObject(key, default). Removing them is only valid if that method infers its return type from the default value. I should confirm that before relying on it, because unboxing in comparisons and arithmetic depends on it. The (Object) casts passed to StringBuilder.append are also worth a look: without the cast, a different overload could be chosen if the return type is more specific. Verification is just compiling cleanly with no new warnings and running the existing plugin tests. No new test is needed, because the goal is unchanged behaviour.